The news detail screen's favourite/collect feature is driven through calls and a state flag whose names talk about login and logout. For example, checking whether a news item is already collected is a "logout request", and the collected state is a "need login" flag. Anyone reading NewsDetailActivity is misled about what happens when the star is tapped or the screen opens. The collection code should read as what it is: checking, adding and removing a collected news item, and remembering whether it is collected. Behaviour must stay exactly the same.

Today NewsDetailActivity calls favoriteManager.sendLogoutRequest(nid) in onStart when currentNews is non-null. In the protocol-15 response handler it calls setNeedLogin(true) for args1 values 4 and 1, and setNeedLogin(false) for 3. toggleCollection then branches on getNeedLogin(), sending fetchUserInfo when the flag is true and fetchLoginInfo when it is false. In the presenter those three requests are the same user request with byte 4, 3 and 1. So the "logout" is really a collected-state check, fetchUserInfo removes the item, fetchLoginInfo adds it, and needLogin means "collected". The names are simply wrong. That makes the toggle logic look like it depends on login state when it does not.

I'm renaming in the presenter and in this activity together, not adding wrappers or aliases around the old names. Aliases would keep the misleading vocabulary alive. The presenter's methods become addToCollection, removeFromCollection and checkCollected. The flag accessors become isCollected and setCollected, and the data-provider call becomes sendCollectionRequest. In the activity I update the three call sites, the switch cases and the comments describing the flag. The byte values 1, 3 and 4 stay the same. checkCollected still ignores the returned error resource, so the check on start never raises the login broadcast. Add and remove still go through redirectIfNotLogin.

Other callers of the old presenter and data-provider names probably exist and still need a look so everything compiles. Edge cases stay as they are: a null currentNews skips the check, and protocol 16 or other args1 values leave the flag untouched. A test should pin down three things. A protocol-15 response with args1 4 or 1 makes the next toggle send the remove request (byte 3). Args1 3 makes it send the add request (byte 1). Only args1 1 and 3 show a message.